The phone-verification screen in the login flow is written against types and methods with short, unclear names: live data as `q` and `r`, calls like `.a(...)`, and dialog builders `h_2` and `i_2`. That makes it hard to read and maintain, and it no longer matches the sibling login fragments, which now use the real AndroidX lifecycle and QMUI dialog APIs and the shared `ToastUtils2`. The screen should use the same readable library and project APIs as its siblings. What the user sees must stay the same: countdown, SMS sending, registration routing, error toasts and the re-login prompt.

Today PhoneVerifyFragment holds its countdown in a `q<Long>` and feeds it from a 60-second CountDownTimer. `onTick` pushes the remaining milliseconds and `onFinish` pushes 0. An anonymous `r<Long>` registered with `.a(getViewLifecycleOwner(), ...)` watches that value. The SMS send and the registration call hand back objects that are watched the same way. The kick-out prompt is built through a chain of single-letter calls on `h_2.a`, with listeners of type `i_2.b`. None of these names say what they do, and ForgetPasswordFragment, LoginFragment2 and PhoneLoginFragment are moving to `MutableLiveData`, `Observer`, `QMUIDialog` and `QMUIDialogAction`. This fragment should follow the same pattern.

The mapping I'm using is the one the sibling fragments use. `q` becomes `MutableLiveData` and `r` becomes `Observer`. The callback `a(T)` becomes `onChanged(T)`, observer registration becomes `observe`, and a one-argument `a(value)` becomes `setValue`. I choose `setValue` over `postValue` because CountDownTimer callbacks arrive on the thread that created the timer. Here that is the main thread, since the timer is a field of the fragment. `setValue` also matches what the siblings use.

For the dialog, each builder call maps to a QMUI method. `d(R.string.kick_prompt)` becomes `setMessage`. `c(true)` becomes `setChangeAlphaForPressOrDisable(true)`. `b(false)` and `a(false)` become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The two four-argument `a` calls become `addAction`, with the same resource ids and the same prop values (2 for re-login, 0 for cancel). The final `a(R.style.QMUI_Dialog)` becomes `create(R.style.QMUI_Dialog)`. Behaviour stays the same: confirm dismisses and calls `LoginActivity.startWithKickOut(getActivity(), false)`, and cancel only dismisses. The prompt still can't be dismissed by back or an outside tap.

Three project calls change with this. Registration goes through `LoginRepository.register1`, which the LoginFragment2 comments already refer to. The toast helper from `app.widget.ToastUtils2` is called as `makeText` with the icon-type argument. I still need to confirm that `register1` takes the same phone, code, smsToken and regToken arguments as the old call. I also need to confirm that `makeText` has the `(Context, CharSequence, ToastIconType)` overload. If either differs, the call sites need adjusting, not the helpers.

A few edge cases stay as they are. The observer compares the boxed `aLong == 0`, which unboxes. Only `onFinish` sends 0, so the observer re-enables the button only then, though a failed send also makes it clickable again. In the SMS failure branch, `responseWrapper.getMessage()` goes to the toast without a null check, unlike the registration path. I'm keeping that as it is and not taking it on here. `checkPhone` still requires exactly "1" plus ten digits. The code check still rejects anything shorter than six characters and has no upper limit.

A test should pin down that behaviour holds across the rename. Feeding 0 into the countdown live data re-enables the get-code button, and a non-zero value shows whole seconds. A 200 from `sendSms` sets `smsToken` and `codeSent`, and any other code makes the button clickable again. Register responses take the same routes as before. The re-login dialog has both actions, and it ignores back and outside taps. Phone strings like "13800000000", "1380000000" and "+8613800000000" should also be pinned as pass, fail and fail.